The job monitor's manual "trigger" operation is only tested with a job that succeeds. When a triggered job throws, the caller should get the plain failure message "触发作业异常" rather than an unhandled exception or a success reply. This needs pinning down so a failing job is reported clearly.

The test context registers `DemoJob` and a bean with `initMethod = "init"` next to `ElasticjobMonitorAutoConfiguration`. It then drives the endpoint through "consumeEvent" and checks that track events cover sharding items 0 and 1, with each next time after its start time. Nothing exercises a job that fails. I will add a `SimpleJob` annotated `@ElasticJob(name = "failingJob")` that always throws `IllegalStateException("boom")` and register it as a bean in `Host`. The endpoint probably picks up every annotated job bean, so this is enough for it to be known.

I am reusing the same context and request instead of starting a second runner. I set "key" to the failing job's class name, which is probably how "trigger" finds the job, and expect exactly "触发作业异常". The extra job may also produce track events, but the existing assertion uses `contains`, not an exact match. Its `allSatisfy` on next time versus start time still needs a look in case failing runs record times differently.